When ad-personalization consent is recorded, the consent timestamp held in memory can differ slightly from the one saved to preferences. After a restart, the stamp then reads differently than it did before. The stored and live values should always be the same instant.

Right now setAdPersonalization writes the boolean and "ad_consent_at" in a single prefs edit, and the timestamp there comes from Instant.now(). It then sets _adPersonalization and assigns _adConsentAt from a second Instant.now() call. Those two calls are separate reads of the clock, so the flow usually holds a slightly later instant than the one persisted. Anyone watching the flow sees one stamp, and after a restart the value loaded from prefs is a different one. The decision itself does not drift; only the timestamp does.

The simplest fix is to read the clock once into a local string and use it for both the prefs write and the flow. The single edit stays as it is, so the boolean and the stamp are still applied together. Re-reading the value back from prefs would be more roundabout, and apply() is asynchronous anyway. A test should record consent and then assert that _adConsentAt's value equals the stored "ad_consent_at" string exactly. Ideally it also rebuilds the repository and checks that the reloaded stamp is unchanged. I should also look at whether pushConsentAt has the same double call.